When a session is opened again, it does not know the homeserver supports authenticated media until capabilities are fetched from the server again. Until then, media URLs and requests may use the unauthenticated endpoints. A reopened session should know this right away from what it already stored.

Today `DefaultIsAuthenticatedMediaSupported` takes no arguments. It probably keeps an in-memory flag that `DefaultGetHomeServerCapabilitiesTask` sets once it has asked the server. A fresh instance therefore answers false, even though the capabilities table already records `canUseAuthenticatedMedia`. Everything built on it inherits that gap after a restart: `MediaAPIProvider`, `DefaultContentUrlResolver` and the capabilities task. I could have the session-start path copy the stored value into the flag. Instead I want the checker to read the stored capabilities itself, so no caller has to remember to prime it. It then takes the session database, an IO dispatcher and the `SessionStores`. When nothing is stored yet, it should still answer false. After the task runs, it should reflect the new value.

Every test that builds the checker must now pass `stores.database`, `Dispatchers.IO` and `stores`. In `FileUploaderTest` this means creating it after `stores` exists. The capabilities task test should pin down the new behaviour. After the task has run, a brand-new checker built over the same database must already report true.